In EcommerceConfigChecker, the method that marks a registry key as configured stores its working entry in a local named reportSettingsConfiguredFlag. The method takes any key, though, not only the report settings key. A comment sits above the declaration just to warn readers that the name is misleading. Please give the local a name that matches what it holds, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The method gets the SystemRegistryEntryDbLoader and opens a connection from the default database. It loads the entry for registryKey and sets doPersist only when the current value is "N", compared case-insensitively. If the load throws KeyNotFoundException, it builds a new SystemRegistryEntry with that key and sets doPersist to true. When doPersist holds, it sets the value to "Y" and persists it through SystemRegistryEntryDbPersister on the same connection. The holder is called reportSettingsConfiguredFlag even though it carries whatever registryKey is passed in, which is why the apology comment exists. I could reword the comment instead. But that keeps a name that says the wrong thing, and every use of it further down would still read as report-specific.

I'm renaming the local to configuredFlag and deleting the comment that explained the old name. The other comments on the overwrite rule and the shared connection stay. Nothing else changes: the null initialisation, the "N" check, the new-key path, setValue("Y") and the persist call all keep their current order and arguments. The variable is local, so no other file refers to it and no signature changes. The only thing to watch is missing an occurrence, and the compiler would catch that. Existing tests, if there are any, should keep passing as they are. They would cover three cases: an "N" entry becomes "Y", any other value is left alone, and a missing key is created as "Y".